The IMAP email source test filters on subject, sender, body and attachments. It does not cover filtering on the recipient or on how recently the mail was sent. Both restrictions need test coverage so that a regression in either is caught.

In SourcesTest the message is built with a From address, a TO recipient of in@localhost, a subject and an attachment part. The filtered IMAP case then passes restrictions on emailSubject, emailSender, emailBody, attCount and attName. Nothing exercises emailTo or emailSent. The message also never calls setSentDate. Without a sent date, a time-based restriction probably has nothing to compare against, so a test on it would be meaningless or would fail.

I set the sent date to the current time when the message is built. Then I add two restrictions to the filtered case. One matches emailTo against "in@*". The other requires emailSent to be lessThan one hour, using the same compare/unit form that the timeFromDiscovery restrictions use. The mail is sent moments before the check, so it should pass comfortably. The test pins down that both restrictions accept a matching mail alongside the existing ones and that filtered.txt still arrives. I still need to check how the server reads the sent date when it is missing.